When the auction management filter view is reopened with a previously saved selection (category, platform, round, viewing), the restored choices do not register as selected. The selection state should match the restored values, so existing filters stay active and toggling behaves correctly.

The restore block reads four keys from hashmap: paimaipingtai, paimailunci, kanyang, plus the one just before them. For each it sets a tag and an "old" index, either from the stored int or to -1 when the key is absent. The matching boolean flags (aBoolean_select, aBoolean_select_key, aBoolean_select_lunci, aBoolean_select_kanyang) are never updated there. Those flags probably track whether a group currently has a selection, so after a restore they can disagree with the indices. That would make the restored items look unselected, or make the next tap toggle the wrong way.

I'll set each flag right after its branch, from whether the old index differs from -1. Deriving it from the index covers both the restored case and the absent case with one assignment, rather than setting it separately in each branch. Other code that reads these flags still needs a look to confirm this is what it expects. A test should restore a map with some keys present and some missing and check each flag matches. It should also check that a stored value of -1 leaves its flag false.